The names around the upgrade panel mislead. The boolean named `inputEnabled` only pauses or resumes the sprite spin. It does not gate input. The card's `petPanel` field holds the unlock/upgrade panel, not a pet. Rename both so readers don't misjudge what they control.

In `UpgradePanel.act`, the flag is checked only to decide whether `rotatingSprite` keeps swinging between its rotation bounds. Both listeners write to it. `BuyPromptListener.touchDown` clears it. `UpgradeButtonListener` clears it on touchDown, sets it back on a release inside the button, and clears it again when the next cost can't be afforded. Nothing reads it to block input. Someone reading `inputEnabled = false` would expect the buttons to stop responding, which doesn't happen. The field has package access, so renaming it to `spinEnabled` means touching the panel and both listeners. I'll also update the comment in `act` that names it.

In the same spirit, `ScreenContext.petPanel` becomes `unlockPanel`. `LevelItemTouchListener` builds it for locked levels, so those references move with it. This is a pure rename and behavior stays identical. There's no logic to test beyond compiling. A quick check that holding a button still pauses the spin would confirm nothing slipped.